The Dropbox move-file call builds its JSON body through an extension-call form of the shared Unicode-escaping helper, unlike how the helper is now reached elsewhere, and leaves most request fields to defaults. It should use the helper like the other Dropbox calls and state every request field.

Right now `moveFileCoroutine` builds `DropboxMoveFileRequest` with only the named `fromPath` and `toPath`. The remaining fields fall back to the data class defaults. It encodes that with `Json.encodeToString`, runs `escapeUnicode()` as an extension on the string, waits 5 ms and sends. The download and thumbnail code are moving to `StringEscapeKt.escapeUnicode` as a plain function. The thumbnail code is also dropping `asHeaderValue` for it. So this file should follow the same pattern and wrap the call in `let`, keeping one way of reaching the helper.

I also pass every constructor argument in order: source path, destination path and three `false` flags. The request then no longer depends on whatever defaults the class declares. The flags are probably the autorename or ownership options, and I still need to check their order against the class.

A test should pin two things. The body for a file name with non-ASCII characters must still come out escaped. The JSON must carry the three flags as false.